The activity banner on the family page should behave like the shared common activity banner: auto-scroll stops while the page is hidden, resumes when it comes back, and pauses when the user touches it. Today resuming the page pauses the banner, so rotation does not come back.

Right now the family fragment builds its activities banner as a BannerView. In onFragmentPause it calls stopAutoScroll, and in onFragmentResume it calls pause, which looks backwards: coming back to the page pauses the banner. The shared touch listener's default branch casts its target to BannerView and disposes that view's timerObserver on touch. So the banner type, the touch handling and the lifecycle calls all need to agree. I want the fragment to use CommonActivityBannerView, with pause on pause and refresh on resume. I am not adding a second cast path in the listener.

The listener's default branch has to cast to CommonActivityBannerView. Its timerObserver is private today, so I need to widen it to internal before DisposableUtil.disposeAll can reach it from the listener. The other listener branches stay as they are. I should check every place that registers this listener with the default type and confirm it now passes a CommonActivityBannerView, or the cast will probably throw. A test should show three things: a touch disposes the banner's timer, pausing the fragment stops rotation, and resuming restarts it.